The rule and pattern code compares node forms, subforms and types against bare integers like -1, -3 and -4. Comments such as "form -4: named function call" are the only thing that explains these values, and similar literals are repeated across GenericRule, GenericExtRule, Matching, PatternInstantiation and Filler. Readers have to memorise the numbering, and a wrong value slips past review easily. Every form, subform and type check in these classes should say what it means by name. Behaviour must stay the same and every comparison must keep the same value.

In GenericRule, getCalls treats a node with form -4 as a named function call and checks that its argument appears in the LHS. apply iterates over the children when the matched input has form -3. applyfunc uses -4 for looking up call results, -1 for substituting a bound variable and -3 for a bound list, and it splices any converted child of form -3 into its parent. All of this depends on readers knowing that -1, -3 and -4 are the unknown, container and internal-function forms. All three values show up in Matching and two of them (-1 and -3) in PatternInstantiation, and Filler and GenericExtRule add subform and type literals on top of that.

I want named constants on the Form class and its siblings SubForm and Type, using names like UNKNOWN, CONTAINER and INTERNALFUNC. The getters return ints and the Filler switch uses them as case labels, so the names have to be compile-time int constants rather than an enum. An enum would force me to change Node's getters and setters and every caller, and that's a far bigger change than this one needs. In GenericRule the job is to import Form and replace the three kinds of literal comparison. I'll leave the existing comments alone, even though they now repeat what the names say.

The values themselves must match exactly. Form.UNKNOWN has to equal -1, CONTAINER -3 and INTERNALFUNC -4. If any of them is off, variable substitution or list splicing changes silently, so it's worth a quick look at the Form definitions. The other files use further constants such as ID, APPLY and INT, and each of those needs the same check against the numbers it replaces. For tests, I'd pin down that rule application produces the same output as before on a rule that uses a function call, a variable and a list-spliced result. I'd also keep a case where the call argument is missing from the LHS and confirm it still throws at construction.